The smallest valid comment/status id, 3000000000000000, is written as a bare literal wherever the comment tree cache is filled from the DAO. It also appears as the fallback since-id in the trash timeline, the comment tree utilities and the status counter. These places must agree, but nothing ties them together, so changing the bound in one spot can silently leave the others behind. I want one shared, named definition of the minimum valid id that every caller uses. The bound itself and all current behaviour should stay the same.

In CommentTreeServiceImpl, the cache-loading paths call commentTreeDao.getRootCmtIdsByStatusId or getchildCmtIdsByRootCmtId with fixed bounds of 3000000000000000L and 4500000000000000L. The comment there says these bounds are fixed, not the caller's cursors, so the cached vector covers the whole range up to getVectorSizeLimit entries. The same pair of calls appears again in the batch loader for missIds, once for the mid branch and once for the root-comment branch. That makes four hard-coded copies of the lower bound in this class alone.

The real problem is duplication across the codebase. CommentTreeUtil derives MIN_VALID_DATE from the same literal, and its comment warns that getSinceDate and getSinceId must change together. CounterServiceImpl.getStatusCounterSinceID falls back to it when no since-id is stored. CommentTrashShardDaoImpl uses it as the default and clamped sinceId. If any one copy drifts, the tree cache would cover a different range than the since-id fallback. Comments near the edge of the range would then show up in one view and not the other.

I'll put a single constant, MIN_VALID_ID, on UuidHelper and replace every occurrence with it. UuidHelper is the natural home because CommentTreeUtil already calls UuidHelper.getDateFromId with this id, so the value belongs with the id-decoding logic. A private constant inside CommentTreeServiceImpl would only fix this file and leave the others diverging. Moving the bound into configuration would change semantics and is more than this cleanup needs. The import of UuidHelper gets added to the service. The upper bound 4500000000000000L stays a literal here. It is a separate concern and I'm not touching it in this step.

The value has to be exactly 3000000000000000L. CounterServiceImpl's comment states that 2999999999999999 counts as small and 3000000000000000 does not, so the boundary must not move by even one. I'll declare the constant as a static final long with a literal initializer so it is a compile-time constant. That way CommentTreeUtil's static MIN_VALID_DATE initializer doesn't depend on class initialization order. The DAO arguments, sorting with CmtTreeBean.reverseComarator when !isAsc, and the commentTreeCache.update calls all stay as they are.

For tests, I want to pin the constant to 3000000000000000L. I also want to check that CommentTreeUtil.getSinceId returns it for a sinceId of zero or below, and that getSinceDate's fallback matches UuidHelper.getDateFromId of the same value. On the service side, a mocked commentTreeDao should confirm that both the single-id and batch cache-miss paths pass the constant as the lower bound, for both the mid and root-comment branches. Those checks would catch any future copy that is reintroduced as a literal with a different value.